When loading more rows in the damaged-road detail list, and in the other paged price lists, the next page is appended to the list the screen is showing while the request is still running. The visible list should change only once the page has fully arrived.

Today doInBackground appends each new page straight into damageList with addAll, on the worker thread. The adapter probably still holds that same list object, so the ListView can see its contents change before notifyDataSetChanged runs in onPostExecute. That can lead to inconsistent drawing or a crash. The first page is different: damageList starts as null and simply becomes temp, so loading it mutates no visible list.

So I copy damageList into a new ArrayList before appending. The worker only touches a private list, and onPostExecute is where that list reaches the screen. Because the adapter holds the old object, the load-more branch now calls setAdapter instead of notifyDataSetChanged. I still need to check that damageAdapter is built from the new damageList before that point. setAdapter may also move the scroll position, which is worth checking. The same change applies to every paged fragment that follows this pattern. A test should show that the displayed list is unchanged until onPostExecute runs.